When an administrator replaces one user with another in the user list dialog, errors are silently swallowed. If looking up the new user's config fails for any reason other than "no results", the dialog goes on to move access rights and delete the old user anyway. If deleting the old user's config fails, the transaction is committed regardless. This can leave users half-migrated. The replacement should report such errors to the user and stop without committing the partial changes. Moving the access rights should also run against the correct session.

Today the catch around the lookup of the new user's config only checks for METHOD_NO_RESULTS, which sets errorFlag. Every other DataException falls through to the success path: it moves the rights, updates mail and deletes the old config. Further down, the DataException from oldConfig.close() is caught by an empty block, and the code then calls bindValue on changesSession for "Accessright" and closes dbAccess, so the change is committed. The existing comments describe this behaviour.

For the lookup, I'll add an else branch. It shows an ErrorDialog with "READ" and the key text, resets the cursor to the default and returns before anything is touched. For the delete, the catch shows an ErrorDialog with "DELETEDATA", calls setValue instead of bindValue on changesSession, and closes dbAccess before returning. Going by how bindValue is used on the success path, setValue is probably the non-committing counterpart, but I still need to confirm that it really discards the changes. Both comments need to be rewritten to match.

In the loop that moves access rights, each AccessView2 record has to run its setSchemaPrefix, setUrlName and retrieve calls on the local session. After a successful retrieve it goes back to this.session, just as the failure path already puts it back. Otherwise the records would operate on the wrong session.

Tests should check these cases. A non-NO_RESULTS read error must show the dialog and delete nothing. A failed old-config delete must not bind Accessright. A normal replacement must still commit.